The click and callback handlers around MainActivity copy their own fields into local variables before using them, and some build log messages piece by piece with StringBuilder. This is noise that makes the handlers harder to read and review. The handlers should use their fields directly and build messages by plain concatenation, with no change in behaviour.

In RateUsClickListener.onClick the method starts by copying activity, actionText and rateStars into locals named activity, textView and ratingBar. It then reads ratePreferences through the local activity, compares textView's text case-insensitively with "no thanks", and opens the store page only when ratingBar.getRating() is above 4.0f. The copies add nothing. The fields are only read here, so I can drop the locals and refer to actionText, rateStars and activity directly. The local activity has the same name as the field, so activity.ratePreferences resolves to the field once the local is gone. The RatingBar import is then unused and should go.

The same cleanup applies across the other listeners: drop the local activity copies, and replace the StringBuilder log construction in the billing, ad and privacy handlers with concatenation that yields the same message text. In SubscribeClickListener the ternary-to-int readiness test becomes a plain boolean condition with the same truth table. None of this should change behaviour. The existing checks are enough: "No Thanks" skips both actions, a rating of 4.0 sends the mail, and a rating above 4.0 opens the store.